Callers of Util.findBean across the app still cast its result to the bean class they just passed in, and nearby code has similar leftovers: .toString() on values that are already strings, unused locals, empty if blocks. This clutters the code and fills the IDE with warnings. The wanted outcome is cleaner code that behaves exactly as before.

In this utility class, getpicbeanonloact looks up a PicBean by cartoonid and topicId, and isdz looks up a Pldz by cartoonid and plid. Each wraps the Util.findBean call in an explicit cast to the class it passes as the second argument. If findBean is typed on that class argument, the casts do nothing. I need to confirm that findBean, and Util.find and JsonUtil.parseUserFromJson, are generic in that way before I drop the casts. If they still return Object, the code won't compile without the casts, and their signatures would have to change too. In both methods I only drop the cast. The where-clauses, the doubling of single quotes, the null checks and the return values stay the same.

The same cleanup applies to other callers. MhVideo, UserMainActivity and MhdetailActivity have the same casts. MhdetailActivity calls .toString() on the result of getString, which is already a String. It also has an unused ZjlaBean lookup, an unused mrand, and an empty imagePath check. UserMainActivity has a temporary int used only as the switch key. None of this should change behaviour. Dropping the ZjlaBean lookup does remove one database query, but its result was never used. No new test is needed. A clean compile, plus the existing favourite, like and picture-cache paths still working, is enough.